ImageGLSurfaceView.processImage filters on the caller's thread, often the UI thread, so a big filter stalls the screen. Filtering should run off the caller's thread, the result still arriving in msg.obj, and several requests should come back in the order they were made.

Right now processImage calls mRender.processImage directly and sends the new bitmap to the handler before returning, so whoever calls it pays for the whole filter on their own thread. The renderer is getting a single daemon thread behind queueEvent, much like a GL thread, and requestResultBitmap is moving onto it too. So the plan is to wrap the filter and the send in a Runnable and queue it there. A fresh thread per call would also free the caller, but results could then arrive out of order. A single queue keeps requests FIFO, and it keeps processImage ordered against requestResultBitmap.

The parameters become final so the Runnable can capture them. A null handler still just skips the send. Callers can no longer expect the message to have been sent when processImage returns. They have to wait for it, and any caller that relied on the old synchronous behaviour needs a look. The bitmap passed in is probably read later on the worker thread, so callers shouldn't recycle it right away. A test should check that processImage returns without running the filter on the caller's thread, and that two queued requests reach the handler in call order.